The list item UI models in the app use inconsistent constructor parameter names. The same idea, such as a click callback, a selection flag or a nesting depth, is named differently from model to model. We want consistent naming so call sites read the same everywhere and models are easier to reuse and maintain.

CategoryFilterViewModel builds CategoryFilterListItemUiModel in two places: once for the root "all products" entry under ROOT_TAXON_ID with level 0, and once per taxon with the computed indentLevel and isSelectedTaxon. It passes the callback as selectListener, the depth as indentLevel and the state as selected. Other models are being renamed in the same sweep. ProBenefitUiModel's click handler becomes itemOnClick, the Pro card's becomes onClick, and MyGearProductListItemViewModel's clickedListener becomes onClick. So this model's arguments become onClick, treeLevel and isSelected.

This is a pure rename at the call sites. I keep the values the same: ::selectCategory, 0 or indentLevel, and selected or isSelectedTaxon. The local variable indentLevel can stay, because only the parameter name changes. The model class itself and any layout or binding that reads these properties probably need the same renames, or the build breaks. A test only needs to confirm that the root item is at level 0, that selection still maps correctly, and that clicking still triggers selectCategory.